When two saved voices share the same pitch value, deleting one from the saved voice list can clear the slot of the other. The remaining entry then shows a name that is gone, and the deleted one stays listed. Deletion should clear only the slot whose name and value both match the deleted row. It should also drop that name from the history that the call voice screens list.

Right now the "deleting_file" path in StorePhoneData walks the 20 slots and clears the first one whose stored "value"+i equals recordingStore.getSelectedValue(). The slot is reset to "empty" and 0. It never looks at the name, so two recordings saved at 16000 are ambiguous. Deleting the later one wipes the earlier slot. RecordingStore only carries the value today, so it needs a selectedName field with a getter and setter. SavedVoiceList.deleteVoice has to set that name alongside the value. It also has to remove the name from RecordingHistory. Matching on the row's index would be fragile because the list and the slots may not line up, so matching name plus value is the natural key.

In the loop I compare getSelectedName() against the stored name, with "empty" as the default. A null selected name would throw there, so the caller must always set it. The StorePhoneData test should fill three slots at the same value and rename one. Then it checks that only the slot holding the selected name is cleared, and that a name with no matching slot changes nothing. The list test should delete the second 16000 entry and check that "deep" survives, both in the list and in the history.